The logging and session-locking APIs this event binder depends on have been renamed across the project, and the binder still calls the old method names, so it no longer builds. Bring it in line with the current names without changing how events are guarded, refreshed or logged. The missing-menu-bar message should also be reported at error level, matching how it is already categorized.

The binder wraps runnables so that any Throwable is handed to Logger2.getLogger().logThrowable. The event path asks the session to tryEnter(true) before refreshing the control and running the runnable, calls session.enter() before the runnable, and calls session.leave() in the finally block. The SessionManager has moved to Logger2's logException, so the logger's exception entry point is now logException. On the session side, the matching calls are probably acquire(true), tryAcquire() and releaseLocks(); I still need to check their signatures and return types against the session class. My approach is a straight rename at each call site. I won't restructure the guard, because the goal is to keep runtime behaviour as it is. The exception is the menu-item warning: it already goes to Logger2.log with LogType.ERROR, so sending the same text through logError instead of logMessage keeps the two channels consistent.

The inline comments still mention tryEnter, enter and leave, and they should be checked so they don't describe methods that no longer exist. Other classes that call the old logger or session names will need the same treatment. For testing, I want three cases. First, a throwing runnable is still caught and logged through the exception path. Second, the release call still runs in finally when acquisition fails. Third, the release call still runs when the runnable throws.